App code reaches the application singleton through `ApplicationProvider`, which is imported from a `com.facebook.appevents` package. The repositories, the deep-link manager and the resources actually belong to our own application class. The lookup should go through the app's own class, so these components stop depending on a class in a third-party SDK namespace for core wiring.

In `EventUrlOpenCoroutine`, two calls go through `ApplicationProvider.getInstance()`. One registers the event-info mediator with `repositories.autoObserverRegistry`. The other fetches `deepLinkManager` for non-HTTP URLs. `ApplicationProvider` is imported from `com.facebook.appevents`. That package is odd for something that exposes our repositories and deep-link manager, and it is unclear why it lives there. `BillingManager` already imports `com.calvotor.mage2.app.MageApplication`, so the app's own class is there to call instead. I'm switching both calls to `MageApplication.getInstance()` and keeping the same `repositories` and `deepLinkManager` members. I'm not adding a new indirection.

This has to happen in every caller, or the old import lingers. That covers `EventManager`, `TapjoyOfferWallHelper`, `AppValueProvider`, `TopViewModel`, `BillingManager` and probably others, so I'll search for the remaining uses. Some of these are object-level initializers, and `TapjoyOfferWallHelper` uses a lazy one, so `MageApplication` probably must be initialized before they run, just as before. A test should check that an event URL still triggers the info request with auto-observe registration. It should also check that a non-HTTP URL still opens through the deep-link manager with tracking params appended, unless the scheme starts with '#'.